The RabbitMQ background service misbehaves over time. Each restart of the service stacks up another location-update timer and another subscriber thread, so the work runs several times over. On older Android versions the foreground notification is built without a context, which likely crashes there. A message body that parses to nothing crashes notification handling. Failed connection attempts and the connectivity probe leave sockets and connections open. The service should run one subscriber and one timer no matter how often it is started. It should show its notification on all supported versions, ignore empty messages, and not leak connections while it retries.

Right now onStartCommand calls initData, startUpdateLocation and subscribe on every invocation. The comment above that call says so: a repeated start schedules another timer task and starts another subscriber thread. Android can call onStartCommand many times for one running service, so each call leaks a thread and a timer. I want to guard the block with subscribeThread == null && UserId != null. Then the first start that carries a UserId does the setup, and later starts only refresh UserId and the factory settings. I keep initData before startUpdateLocation because the timer task reads jsonArray. Checking UserId matters too: subscribing before we know the user makes no sense, and a later start with a UserId still gets to subscribe. I could have cancelled and recreated the timer and thread on each start instead, but a plain guard is simpler and avoids tearing down a live consumer.

There are several smaller fixes. The pre-O branch builds NotificationCompat.Builder with a null context and a null channel. I'll pass this and "channel_1". gson.fromJson returns null for an empty or "null" payload, and the code then dereferences notificationPo at once, so I return early when it is null. The probe sf.createSocket(Url, Post) opens a socket and never closes it, so I close it right away. The probe only exists for logging. In the generic exception catch of the reconnect loop, the half-open connection is dropped without cleanup, so I call connection.abort() there when it is non-null before the 5-second sleep. abort tolerates a connection that is already closed.

Tests should pin down these behaviours. Calling onStartCommand twice with a UserId should leave exactly one subscriber thread and one timer. A start without a UserId should subscribe nothing. An empty message should not throw. The notification path should build on a pre-O API level.